In the crop screen, tapping Print or Search before any image has loaded still runs the action: it tries to crop a missing image and send it on, or starts a search. Both buttons should do nothing until an image is present, so the app doesn't crash or act on empty data.

Right now the click handler for R.id.iv_print calls getCroppedBitmap(), wraps the result in a BitmapEvent, posts it as a sticky EventBus event and launches PrintActivity. None of this checks whether sourceBitmap has been set. The R.id.tv_search branch is the same: depending on cropMode, for example stateB, it shows loading and starts Bluetooth filtering, again without checking sourceBitmap. If the user taps before the image arrives, cropping probably works on null, and either the activity fails or a null bitmap goes to the print screen.

The simplest fix is to break out of each case early when sourceBitmap is null, before anything is posted, launched or shown. The guard has to sit before showLoading(), so that no loading indicator appears and never gets dismissed. I'm leaving the other cases alone, though it's worth checking whether they also touch the bitmap. A test should tap Print and Search with no image and confirm that nothing is launched or posted and that no loading indicator appears. With an image loaded, both buttons should behave as they do now.